The LiveData observer wrapper in the magazine form section relies on Kotlin's internal `FunctionAdapter` interface. That API is not meant for app code and can break on compiler or stdlib upgrades. It should work without it, and two wrappers around the same lambda must still compare equal.

Right now `SectionMagazineFormSamAndroidxLifecycleObserverClosure0` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It exposes the wrapped `fn` as an overridden `functionDelegate`. `equals` accepts any object that is both an `Observer` and a `FunctionAdapter` and compares delegates. I want to drop the internal interface entirely and keep `functionDelegate` as a private property. `equals` then checks for this same class instead, and `hashCode` still hashes the delegate.

This narrows equality on purpose. Before, the wrapper could equal some other `FunctionAdapter`-based observer wrapping the same function. After, it only equals another instance of this class. I should check that nothing elsewhere relies on mixing wrapper kinds, for example when removing observers from LiveData. A test should confirm three things:
- Two wrappers around one lambda are equal and share a hash code.
- Wrappers around different lambdas are not equal.
- A plain `Observer` wrapping nothing related is never equal to the wrapper.